After a normal (single) sign-in succeeds, the app does not remember that today's sign-in is done. The double-reward path and the earn tab do remember it. As a result, the sign-in can still look available later the same day. A successful plain sign-in should be stored as today's sign-in, the same way the other paths store it.

Right now `SignResultCollector.invoke` handles a `Result.Success` by reading the user from `UserStore` and bumping `fragment.mEarnGoldBean!!.continuityDays` locally so the dialog shows the new streak. It never records that today's sign-in happened. The double path and the earn tab do record it, under `Tracker`'s "sign:lastDate" key. Anything that checks that key probably still sees yesterday's date (or nothing) after a plain sign-in, and so offers the sign-in again.

The fix is to write today's date into "sign:lastDate" through `Tracker.putString`, using `DateUtils.today()`, as soon as the result is a success and before the streak increment. I'm reusing the same key and date source as the other paths rather than adding a new flag, so every reader agrees on one value. A failed result must leave the key untouched. I still need to confirm that `DateUtils.today()` uses the same format the other writers and readers expect. A test should show that a successful sign-in stores today's date and a failure does not.